Opening a product page from a product card means calling the full product-details entry point with an empty sponsored bundle and the app-link flag set to false. Card callers want a one-argument way to do this. Navigator listeners also need to accept having no navigator.

Today `showProductDetails` takes a `ProductPreview`, a sponsored `Bundle` and an `appLink` flag. It puts the preview into a fresh bundle and then merges in the sponsored extras. A plain product card has no sponsored data and is never an app link, so each card caller would repeat `Bundle()` and `false`. I'll add a small `DeepLinkNavigator` method that takes only the preview and forwards to `showProductDetails`. Forwarding keeps one code path for building the arguments, rather than a second copy that could drift. A test should check that this path places "productPreview" in the arguments and sets "isAppLink" to false, if that key is written.

Separately, `NavigatorListener.attachNavigator` takes a non-null navigator. That stops the Attacher, or a fragment being detached, from handing over "no navigator", so I'm making the parameter nullable. `PdvRatingReviewsFragment` and `PdvDescriptionFragment` need matching override signatures. Any other implementers probably need the same update, and code that stores the navigator must handle null.